Distributing velocity maps on a 1×1 grid breaks today: with only one map, the step between centres is divided by zero. A single map should instead be centred in the middle of the V0–V1 span and cover the whole span, so one-map layouts give a usable chart.

DistributeMapsCommand computes the step as dv = (V1 − V0) / (size − 1), where size is the grid's height times width. Each chart i gets vCenter = V0 + i·dv and range dv, so the first map sits at V0 and the last at V1. That works for two or more maps. When the grid is 1×1, size − 1 is zero, so dv becomes a division by zero and the single chart gets a meaningless centre and range. The simplest guard, clamping the divisor to at least 1, would give range V1 − V0 but still centre it at V0, so it would cover only half the span. Instead, when size is 1, I make dv the full span and centre the chart at (V0 + V1)/2. For larger grids I leave the centre at V0 and the step unchanged.

I pull the starting centre into its own variable, firstCenter, and use it in the loop. The existing test checks a two-map layout whose second centre is 16, so the span there probably runs from 0 to 16. I extend that test with a 1×1 layout and assert one chart with vCenter 8 and range 16.